On the hotel details map item, the location highlight sometimes shows up on the wrong row, or not at all, after views are recycled. The highlight, beside the review score or on the address, should always land on the view currently being bound so the displayed information matches the hotel.

In the bind logic of HotelMapItem, once locationHighlightViewModel is non-null, the code calls updateHotelLocationHighlight or updateHotelLocationHighlightOnHotelAddress on mapViewHolder.hotelMapWithAddress. The existing comment admits this is the cached mapViewHolder, not the holder passed in for binding. With recycling, the cached reference can point to a different view than hotelMapViewHolder. The highlight then goes onto a stale view, and the freshly bound one keeps whatever it showed before.

The fix is to route both calls through hotelMapViewHolder, the holder being bound, and correct the comment to match. I'm not removing the mapViewHolder field, since other code probably still uses it. That needs a look, along with whether other parts of bind read it too. The branch on isReviewScoreAvailable() stays unchanged. A test should bind the item to a holder different from the cached one and check that the highlight lands on that holder's hotelMapWithAddress, for both the review-score case and the address case.